The NVR channel activation screen that sets a password no longer builds. The activity base classes and the set-password layout it inherits have renamed the view model, the binding and the password field. This screen needs to follow those names, so channel activation still receives the device id, list type, channel id, selected channels and the typed password.

This activity extends NVRAddCameraSetPwdActivity. In initData it fills mViewModel.deviceId from EXTRA_DEVICE_ID and mViewModel.channelIndex from EXTRA_LIST_TYPE, and it keeps EXTRA_CHANNEL_ID in its own channelId field. When it moves on, it starts NVRActivateChmResultActivity with those values, the non-null selectedChmList, and the text of mBinding.nvrAddCameraSetPwdEtcombine. Across the module the base activities probably now expose viewModel and binding instead of the m-prefixed properties. The select screen is moving to the same names, and DeviceListActivateActivity already uses viewModel, so this subclass has to follow. The password field on the shared set-password binding is now reached as nameInput. I will probably confirm in the layout that nameInput is the same combined password input and not a different field.

This is a pure rename, so I keep the mapping exactly as it is. The list type still goes into channelIndex, and the order of arguments to NVRActivateChmResultActivity.start stays the same. I'm not adding compatibility aliases, because the sibling screens switch outright. A test should start this screen with known extras, trigger the next step, and check that the result activity's intent carries the device id, the list type, the channel id, the selected list and the entered password.